The Facebook banner ends up at the root's default position instead of bottom-centred. Separately, dismissing a Facebook interstitial before any listener is attached crashes the app. The banner should sit at the bottom centre, and closing an interstitial with no listener should just carry on and reload quietly.

In the banner path, a FrameLayout.LayoutParams with WRAP_CONTENT and BOTTOM | CENTER_HORIZONTAL gravity is already built, but root.addView(mAdView) ignores it. The view then takes the root's default layout params, so the gravity never applies. Passing params to addView fixes this. I am not adding any new layout code, and the comment should describe the new placement. In the interstitial dismiss callback, the reload via loadAd() happens first, and then proxy.mListener.onAdClosed is called unconditionally. When no listener has been set yet, mListener is null and that call throws.

Guarding the call with a null check keeps the reload, because loadAd() still runs ahead of the guard, and it skips only the notification. The Google wrapper has the same unguarded owner.mListener call, so I will guard it the same way. A test should build a FacebookAd InterstitialAdWrapper and fire onInterstitialDismissed with no listener. It should assert that nothing throws and that mLoading is true afterwards. It should also dismiss a Google interstitial without a listener and idle the main looper.